The toolbar-building loop in AVPDocumentSeznam uses placeholder-style names ("tempCode", "tempLabel") for each button's code and label. They read poorly. The loop should use plain descriptive names, in line with the naming cleanup done in the related document classes, while toolbar behaviour stays the same.

The loop walks toolbarCodeList by index. For each position it reads the code from toolbarCodeList and the label from toolbarLabelsList at the same index, and it builds a ToolbarButtonDescription with those two values and "Action". The "temp" prefix adds nothing: every local inside a loop body is short-lived. It also hints that the value is scratch data, when it is really the button's code and label. AVPDocumentDynamic is getting a similar cleanup, where callback and listener parameters get meaningful names. This loop should match that.

I'm only renaming the two locals to code and label. The loop bounds, the indexing into both lists, the constructor arguments and the later call to ToolbarViewCreator.createButtonsArray all stay as they are. Before settling on those names, I still need to confirm that no field or other variable named code or label in scope would be shadowed. If none is, behaviour is unchanged, so no new test is needed beyond checking that the toolbar still builds.